In the monitor polling loop, the rule for turning a reply line into its displayed value (field 2, or "?" when the line is too short) is written out twice. Once for the table's value column and once for the plot. It should exist once, so the table and the plot cannot drift apart when the rule changes.

For each reply line, the loop in CommMonitor splits Instr on spaces with a limit of 4 into valueSet. It then evaluates the same ternary, valueSet[2] when the array has more than two entries and "?" otherwise, in two places. One is the else branch that writes column 4 of monTable. The other is the monitor.plotValue call for the row's name in column 1. Nothing forces the two copies to stay alike, so a later tweak to one could leave the table and the plot showing different values.

I will compute the value once into a local right after the split and use it in both places. Behaviour should stay the same. The branch where the selected cell is being edited keeps its own "?" handling, and plotValue still runs for every line. A test should check that a short line yields "?" in both the table and the plot, and that a full line gives the same field 2 to both.